The paged settings view no longer builds against the current list base class and client API. The base list has renamed its scroll offset field and its row lookup method. The element type that describes each page's contents has a new name. The global font it used for text fields and text lists should give way to the font renderer the view's own client already holds. Please bring the view in line so it compiles and keeps its present behaviour: pages of two-per-row controls, the scroll reset on page change, focus scrolling, and click handling on rows.

Today the view holds a two-dimensional array of Slot, one row of the outer array per page. It lays each page out two slots per row, so an odd final slot has no partner. When the page changes it rebuilds the entries, hides the old page's components, shows the new page's components and sets scrollAmount back to 0. When a text field gains focus it scrolls so the field is in view. In tryPlace it looks up the clicked row through an overridden getEntry and compares the selection against that pair's last-clicked component. Text fields and text list widgets take their font from the static TextureManager.font.

All of these names now clash with what the view builds on. The base class calls the scroll offset amountScrolled and the row accessor getTile. The slot description type has become PageEntry. The @Override on getEntry fails once the superclass method is renamed. The field writes fail to resolve, and every Slot-typed local, field and parameter refers to a type that no longer exists under that name. The same wave of renames runs through neighbouring classes: a scroll panel's clip call and a terrain particle's sprite fields and sprite lookup path change alongside this, so this is part of one alignment pass rather than a local fix.

I will rename in place and not add shims. I could keep a getEntry that forwards to getTile, or a local alias for the scroll field, but the override has to carry the superclass name to mean anything. A second accessor would only leave two ways to reach the same row. For fonts, the client is already passed into the constructor and handed to super, so reading this.client.fontRenderer uses the instance the view belongs to instead of a global. This probably assumes the base class exposes that client to subclasses, which I should confirm. The scroll reset, the focus-scroll arithmetic against this.bottom, and the two-per-row pairing keep their exact logic; only the names they touch change.

The edge cases to protect are the ones the loops already handle. updatePages skips null entries in both the old and the new page, because empty slots have no component to toggle. buildSlots and the row grouping give an odd last entry no second component. The focus-scroll path adds the overflow when fieldBottom is past this.bottom, returns early in the middle case, and otherwise sets the offset to fieldTop. I will keep these exactly as written. The debugDisabled branches and the hashKey-derived locals stay untouched.

Other code still needs a look. Every caller that builds this view passes a Slot[][] and must switch to the renamed type. ButtonSpec, TextSpec and any other entry kinds that createComponent tests with instanceof must now be PageEntry subtypes. Anything else that overrides or calls getEntry or writes scrollAmount on the base list will break the same way. Other users of TextureManager.font may also need the same move to the client's font renderer.

A test should pin down behaviour, not just the build. Switching pages should leave amountScrolled at 0. Focusing a field below the visible area should raise the offset by exactly the overflow. A page with an odd number of entries should produce a final row with no second component. Null entries must not throw when switching pages. Clicking a row should resolve the pair through getTile. Text fields and text lists should be built with the client's font renderer.